The order detail screen and the navigation menu can crash when the wireless-trading or entitlements flag is missing, for example when it is not present in the user's entitlement data. In that case the screen throws instead of rendering, and the advisor cannot view the order or open the menu. A missing flag should be treated the same as "not true": the Trade menu item and the Cancel button stay hidden, and the change/modify option is treated as not entitled. Screens should not crash over a flag that is absent.

In the order detail fragment, the Cancel button is shown for Equity and Mutual Fund orders when the action is "Cancel", meeting mode is off, and od.wirelessTrading equals "True" ignoring case. That last check calls equalsIgnoreCase on od.wirelessTrading itself, so a null value throws a NullPointerException before the button logic finishes. The large condition later in the file has the same problem with entitlements, and the navigation menu does the same with wirelessTrading before it adds "Trade" to myClientItems. These values probably come from entitlement attributes that can be absent, so null is a realistic input.

The smallest fix that keeps the meaning is to put the literal first, as in "True".equalsIgnoreCase(od.wirelessTrading). A null argument then yields false, which is exactly the outcome I want: no Cancel button and no Trade item. In the compound condition, !"TRUE".equalsIgnoreCase(entitlements) becomes true for null, so the disabling branch runs, which is also the conservative result. I could add explicit null guards or default the fields to "False" where they are read. Flipping the comparison is local, needs no knowledge of where the values are filled in, and keeps each condition readable.

The same condition still calls equalsIgnoreCase directly on productType, equityTrading and the results of orderResponse.getParam for "CHANGE" and "PLAN_TYPE". Any of these could also be null. I am keeping this change to the two flags that come from entitlements, but those other receivers still need a look. Tests should cover null, "true" in lower case, and "False" for wirelessTrading on both the Equity and the Mutual Fund cancel paths and on the Trade menu item. They should also check that a null entitlements value sends the change check into its disabling branch without throwing.